The document-tree storage class no longer matches the storage interface it implements, so the module does not build. Several overrides use names that differ from the interface's ("2" suffixes and a couple of other mismatches), some are marked suspend when the contract is not, and some parameter and return types are narrower than the contract allows. The class should implement the interface as it is now declared, keeping each method's behaviour the same, so the project compiles again and callers going through the interface reach these implementations.

DocumentStorage wraps DocumentFile and DocumentsContract calls over tree and single URIs: listing a folder into FileInfo entries, writing text, copying base64-encoded project files from LumaProjectTitle packages into a new project folder, deleting an empty folder in exists2, checking write access in canWriteDocument, building media metadata, and picking numbered file names against a per-URI cache. Each of these is marked override, and the compiler rejects the ones whose names, suspend modifiers or types differ from the interface. Probably the interface was reshaped and this class was not updated with it, so I bring the signatures into line and leave the bodies alone.

The renames are mechanical. openInputStream2, exists2, getPath2 and listFiles2 lose their suffix. canWriteDocument becomes isFolder and deleteFolder becomes ensureFolder, because those are the interface slots these bodies fill. The new names do not describe what the bodies do: isFolder still returns DocumentFile.canWrite for document URIs and false otherwise, and ensureFolder still deletes the folder recursively. I keep the bodies as they are so the build is restored without quietly changing behaviour, but why the interface names these slots this way, and what its callers expect, still needs a look.

Removing suspend from openInputStream, writeText, copyFiles and getPath follows the contract. None of these bodies call suspend functions, so they compile unchanged. They still do blocking content-resolver work, though, so any coroutine caller now has to pick the dispatcher itself. I should check that call sites already run on an IO context.

The type changes are where the edge cases are. copyFiles now takes List<*>. I filter it with filterIsInstance of LumaProjectTitle, so any element of another type is skipped without error, and only titles are copied. It returns a HashMap built directly instead of a map from mutableMapOf. deleteFiles takes List<*>. Its filter matches direct children against the given list, and that comparison works with elements of any type, so entries that are not URIs simply never match. getFileMetadata returns a HashMap copy of the accumulated map instead of toMap, so callers get a mutable copy rather than a read-only one. The media-file naming method receives cachedFileNames as HashMap<Any?, Any?>, and I cast the looked-up value to MutableList<String>? both when reading the reserved names and when recording the new one. A missing entry still yields null, so the behaviour where nothing is recorded for an unregistered URI stays. A value of some other type would now throw a ClassCastException at the cast instead of being rejected at compile time, so callers must keep storing string lists there.

Nothing else in the file needs to change. The other overrides keep their current signatures, and callers that used the old names presumably already go through the interface. I should still search for direct references to the old names on the concrete class.

Tests should cover copyFiles given a mixed list, confirming that only LumaProjectTitle entries produce files and appear in the returned map. They should cover media-name reservation across two calls sharing one cache entry, which should give distinct numbered names, and a call for a URI with no registered list, which should record nothing. deleteFiles should be checked with a list that includes a URI from outside the folder, which must stay untouched. exists should still delete an empty folder and report true. getFileMetadata should return the same entries as before.